When the watch has no stored device config and the phone is online, the workout write goes through a server fetch of the user's device config first. That fetch is unnecessary and makes the flow depend on a network round-trip. The goal is for the online no-config case to write the default data, or update the workout, directly.

In the final else branch of this method, when `InternetConnectionHelper.checkForInternetConnection` reports a connection, the code checks `getDeviceConfigId()` on the current `ParseLorreraUser`. If it is null, it calls `writeAlldata(data)` when `next == 0` and otherwise calls `updateWorkout(true)`. If it is not null, it runs `fetchInBackground`, assigns `deviceConfig`, and then does the same branching, pinning it only when `next == 0`. The callback ignores the `ParseException`, so a failed fetch still goes on to write. The comment says defaults are written with no stored config, and the fetch-and-pin adds nothing that path needs. I drop the fetch and the null check. I collapse the nested if into an `else if` that branches straight on `next`.

One thing does change: this branch no longer sets `deviceConfig` or pins it. I still need to check whether `writeAlldata` or later code reads `deviceConfig` and expects it to have been set here. With no connection the branch still does nothing, as before. A test should pin down that when online with no stored config, `next == 0` calls `writeAlldata` and any other value calls `updateWorkout(true)`, with no background fetch.